When a streamed movie takes too long to load, or stopping its player fails, ContentPlayer reports the error without naming itself as the source. The failure should instead land on the error panel with its message, and a test should prove that. The existing end-game test's long setup for reaching the final movie should be reusable by that new test.

ContentPlayer calls MainCanvas.showError with null as the source for the streaming timeout (when loadStartTime is nonzero and the elapsed time reaches loadTimeout), for the stop, deallocate and close failures in stopPlayer, and for the auto-scrolling thread. I still need to confirm how showError treats a null source. Probably it cannot tie the error to the scene, so the errorPanel never shows the message properly. I'll pass the player itself at each site. Inside the anonymous thread that has to be ContentPlayer.this, because plain this is the Runnable there.

To test this I need the player running, and EndGameTest already gets there inline: it loads a saved game with five date results, presses FIRE, and waits for a ContentPlayer layer. I'll move that sequence into a GameHarness.toFinalMovie helper and have EndGameTest call it. The new test then sets loadStartTime to 1, calls update, waits for errorPanel, and checks that its message field reads "Streaming loading timeout".